The notifications screen, Noti_Fragment, which lists stored notifications and offers a selection mode for deleting them or copying them into the saved table, is out of step with the rest of the app. It still extends an unclear base class, makes single-letter calls for its toolbar and action bar, and takes its helpers from a package the other screens no longer use. It should be a standard AppCompat activity with readable action-bar calls and the same helper package as the sibling screens. Its behaviour should not change: the title, the up button in selection mode, and the banner ad.

Right now Noti_Fragment extends k_2 and drives its toolbar through calls like a(appBar), k().a("अधिसूचना"), k().c(true) and k().d(true). Its helpers, AdLoadListener, AppInitializer, LetterIconDrawable, PrefsHelper, ThemeState and Utils, come from app.common.support.shared.helpers. The names k_2, k, a, c and d are unclear. You can only work out what they do by comparing them with how other screens use them. The sibling screens Main_moogurtham, Main_others and Main_panchag are being moved to AppCompatActivity with the real action-bar methods, and they already import PrefsHelper, Utils and AppInitializer from app.ads.listeners. This screen is the one left behind.

The mapping comes from those siblings. In each of them, a(toolbar) becomes setSupportActionBar(toolbar), and k() becomes getSupportActionBar(). The pair k().c(true) and k().d(true) becomes setDisplayHomeAsUpEnabled(true) followed by setDisplayShowHomeEnabled(true), and k().a(title) becomes setTitle(title). I apply the same translation here, keeping the argument values and the order of the calls. For the toolbar, that means setSupportActionBar(appBar) and then setting the title "अधिसूचना" on the action bar, exactly as before. The appBar.setTitle call and the theme-colour background stay as they are.

The c and d pair appears five times in this file. Two places enter selection mode and set both flags to true. One is the path that sets selectionMode to true with an empty selectedIds. The other is the per-item path that sets singleSelect and builds selectedIds from the "idd" value at that position. The other three places leave selection mode and set both flags to false. All five have to be translated the same way, or the up arrow will drift out of sync with selectionMode. I considered wrapping the pair in a small local helper, but the siblings call the two methods inline. Staying consistent with them keeps this change a pure translation.

For the imports, I switch the helper package to app.ads.listeners. The ad listener class there is called BannerAdListener, so the setAdListener call on the banner AdView changes too, still taking Noti_Fragment.this and ads_lay. PrefsHelper, Utils and AppInitializer are clearly in that package, because the siblings import them from it. I still need to check that LetterIconDrawable, ThemeState and BannerAdListener exist there with the same constructors and static methods, such as Utils.getThemeColor. Any other screen still importing from the old helper package probably needs the same treatment.

One edge case is that getSupportActionBar() can return null. Each call here sits after setSupportActionBar(appBar) in the setup, or in handlers that run later. The old k() calls had the same assumption, so I don't add null checks that the siblings lack. I also have to make sure that k_2 added nothing else this class relies on beyond the AppCompat behaviour. If it did, compilation will show it.

A test should pin down that the action bar title is "अधिसूचना" after the screen starts. Entering selection mode, whether for everything or for a single item, should turn on both the up and home display. Each path out of selection mode should turn them off again, along with resetting selectedIds, selectionMode and singleSelect. It should also check that the banner AdView gets its listener bound to ads_lay before loadAd is called.